The loading dialogs in the goods-guess screen set their progress style with a bare numeric literal, which hides that it means a spinner. Replace the magic number with the named framework style so the intent is readable, without changing how the dialog looks or behaves.

In GoodsGuessActivity, two places start a worker thread (MyThreada in one, MyThread in the other) and then build a ProgressDialog that shows "数据加载中，请稍后....". Both call setProgressStyle(0). The value 0 is ProgressDialog.STYLE_SPINNER, but a reader has to know that. The other calls around it (setIndeterminate(false), setCancelable(false)) are already self-describing, so the literal is the odd one out.

I'll use ProgressDialog.STYLE_SPINNER in both places. It resolves to the same value, so the dialog renders and behaves exactly as it does now. I'm not pulling the repeated dialog setup into a helper, because this change is only about naming the style. The rest of the file probably deserves a quick search for other numeric styles. There's no logic to test. At most, a check that the dialog still shows the spinner and the message while data loads.